In the answer list, an answerer whose photo address does not start with http gets an avatar that does nothing when tapped. An adviser with no photo on the web therefore cannot be reached from his answer. Because rows are recycled, such a row can also keep the previous user's photo. A row with no user can keep the old click action and the adviser badge. Tapping the avatar of an adviser (roleType 1) should always open his page. A user without a usable photo should show the default header. Rows without a user should carry nothing over from the answer they showed before.

In AnswerItemView, the header image and its click listener are both set only inside the StringUtils.startWithHttp(answer.user.userImg) branch. When that check fails, nothing touches item_header. A recycled row keeps the image from the answer it showed before and keeps that answer's listener, so a tap may open the wrong person's page. A fresh row gets no listener at all. When answer.user is null, the code resets the image to default_header but leaves the old listener and the old end drawable on item_name.

I want to keep image loading conditional and move setOnClickListener out of that branch so every non-null user gets it. The roleType == 1 check inside onClick stays, so only advisers lead anywhere. The else branch sets default_header. For the null-user case I clear the listener with null and clear the compound drawables, the same way the roleType check already passes 0 to remove the badge. Removing the listener means a recycled row can no longer carry a stale click. The (Activity) getContext() cast is left as it is.

QuestionItemView has the same stale-avatar problem, and its empty branch leaves item_level, item_time and item_context filled, so I fix those too. Tests should check three things. Clicking the header of an adviser with no web photo starts UserPagesActivity_ with his uid. A recycled question row shows the new question's name:content text and an empty item_context. It is probably also worth checking that a row with no user has no click action and no badge.